Several places build a value into a local variable only to use it once on the next line, such as the maximum user count passed to the user picker. This adds noise for readers. The code should read more directly, and behaviour must not change.

In EditTableFragment, when the user picker is launched, contentItem.getMaxUserCount() is stored in a local maxCount and then immediately put into the extras under "AddUserStep1Activity.MAX_USERS_COUNT". The local has no other use, so I pass the getter's result straight to putInt. This is the same cleanup I'm doing elsewhere: returning directly instead of through a temporary, assigning adapters straight to fields, and dropping a dead users.size() computation in another fragment. Renaming the local to something clearer would keep the extra step for no benefit.

The getter is still called exactly once, in the same order relative to the other extras, so the bundle contents stay identical and request code 103 is untouched. Nothing else has to change. A test only needs to confirm that the intent still carries the same max-count value as before.